The theme's font families are exposed under mixed names: PascalCase top-level values such as DmSerif400 and LatoRegular, and getter functions such as getDmSerif400() and getLatoRegular(). I want one consistent accessor per font that follows Kotlin naming, so every screen reads fonts the same way and nothing renders differently.

Right now many screens and components import DmSerif400, LatoBold, LatoRegular and RockSaltRegular from com.zaltetro.ui.theme. The credit monitoring alerts screen instead imports and calls getDmSerif400() and getLatoRegular(). The theme is moving to lowerCamelCase properties: dmSerif400, latoBold, latoRegular and rockSaltRegular. That rename probably happens in the theme file itself. Once it does, every old import breaks.

Renaming every fontFamily = LatoRegular usage across all these screens would create a large, noisy change. Instead, I'll import each new property under an alias of its old name, so the file bodies stay as they are. I'll do this in this screen and in the other composables that use the PascalCase names. The alerts screen is different: it used function calls, so an alias can't keep its code the same. There I'll import the new properties directly and replace each getter call with the plain property. I still need to search the whole project for leftover references to the getters and the PascalCase names, including preview code. The main check is that the project compiles and that each screen still shows the same typefaces.